The WeChat thumbnail share target is still written against the in-house image-loading layer (ImageTarget and ResultCallback), while the rest of the app is moving to Glide directly. It should work as a regular Glide bitmap target, so that callers can load a bitmap with Glide and share it to WeChat with the same behaviour as today.

WxThumbnailTarget currently extends ImageTarget. Its onResourceReady receives an untyped Object plus a ResultCallback and casts the Object to Bitmap. There is also a stray shareInfo.toString() call whose result is discarded, which does nothing useful. After that, it builds a WXImageObject from the bitmap only when shareInfo is non-null and its content is non-empty, so nothing is sent when the content is empty. Other call sites now use Glide directly: TouSuActivity uses Glide, RequestBuilder, RequestOptions and CustomTarget<Bitmap>, and BitmapDrawableTransformation takes its bitmap pool from Glide, so this class has to follow them or it can no longer be passed to Glide's into().

I am switching the superclass to CustomTarget<Bitmap> and giving onResourceReady Glide's typed signature, (Bitmap, Transition<? super Bitmap>). That removes the cast, and I am dropping the no-op toString while I'm there. The empty-content guard and the share logic stay as they are. CustomTarget is abstract over onLoadCleared, and the part of the class I'm not touching may not provide that yet, so I need to check it still compiles. I also need to check the code that constructs this target, which probably still goes through the old loader. A test should pin down two things: a non-empty content produces a WXImageObject built from the delivered bitmap, and a null shareInfo or empty content sends nothing.